AbstractUICommand still reads and builds its title property through the Java-style property API and can carry a null title into it. The properties code is moving to Kotlin `value` properties, and this class should follow with a title that is never null.

Right now the nullable-title constructor hands `title` straight to `SimpleProperty<String>`, so a null can end up inside a property typed for `String`. `toString` then calls `titleProperty!!.getValue()!!`, which throws when the stored value is null. `MutableProperty` now declares `value` as a Kotlin property and keeps `getValue`/`setValue` only as two- and three-argument delegate operators. So the one-argument `getValue()` call should probably stop resolving. Other classes, such as `PropertyClosedInterval`, are already switching to `.value`.

I'll turn a null title into an empty string in the constructor. That way the property always holds a real `String`, and `toString` can return `titleProperty!!.value` without a second `!!`. I'm not making the title property nullable, because that would spread nulls into every caller. A test should check that a command built with a null title returns "" from `toString`, and that a normal title comes back unchanged, mnemonic marker included.